In PickUpTicketUtils, the entries built for the pick-up / day-tour list are tagged with bare integers: 0 for a ticket entry, 1 for a pick-up service entry, and 2 for a day-tour entry. Nothing at the call site says what each number means, and a typo would go unnoticed. The type values should be named so the intent is clear and stays in step with whatever reads them. The same clean-up is under way in other utility classes.

Right now PickUpTicketUtils calls setType(0) when it wraps a SpotTicketSummary for a POI's tickets, and setType(1) when it wraps the first PickupService for a POI. When it wraps a DayTourWrapper it calls setType(2), with only a terse Chinese comment for context. These numbers probably drive how an adapter or view picks a layout. If so, the meaning of each value lives only in the consumer's head. I want the values owned by PickUpDayTourTicker itself, as named constants such as TYPE_TICKET, TYPE_PICK_UP and TYPE_DAY_TOUR, since that class is where the type field lives. A separate enum would change the field's type and ripple into every reader, and a local constant in this util would just move the magic number around.

The constants must keep exactly 0, 1 and 2, so the behavior stays the same and any switch elsewhere keeps working. I still need to look for readers of getType on PickUpDayTourTicker, probably in an adapter, and move them to the same constants so both sides agree. The neighboring refactors in UserInfoUtils, LineHelpMapDataUtils and TrafficConfig follow the same pattern. A small test should check that each constant equals its old literal, and that a built ticket, pick-up or day-tour entry reports the expected type.